The upload screen's onActivityResult tells camera results from gallery results by the bare numbers 1 and 2. Those codes have to match whatever launches the picker, and other screens use the same scheme. The request codes should come from one shared place so a mismatch cannot creep in.

Right now UploadActivity's onActivityResult checks resultCode against Activity.RESULT_OK. It then treats requestCode 1 as the camera result, which loads pictureFile into the select_picture view through Glide and sets isPictureSelected. It treats requestCode 2 as the gallery result and copies the returned content Uri into pictureFile. Those literals only work while the code that starts the camera or gallery intent uses the same numbers. Nothing ties them together, and ProfileActivity repeats the pattern with a third code for crop. So I compare against named request codes on ImagePicker, requestCamera and requestGallery, which ProfileActivity also uses.

The values presumably stay 1 and 2, though I still need to confirm that the launch sites in ImagePicker pass these same constants. The behaviour for a cancelled or failed pick must not change. The comment that still names codes 1 and 2 should probably be reworded. A test should check that a camera result and a gallery result each take the right branch when the named codes are used.